Reading a nested object or array from an HttpResponse with get or opt returns a fresh wrapper every time. Edits made through that wrapper are lost, and two reads of the same key give different instances. Nested values should behave as live parts of the response.

Today get and opt pass the stored value through wrapValue and return the result without keeping it. Each call builds a new wrapper around the raw nested value. A caller who adds a field to a nested object, or appends to a nested array, changes only a temporary copy, and the next read starts again from the original. Identity checks between two reads also fail.

I will route both getters through one helper. It wraps the value and, when the wrapped value differs from the stored one, writes it back with super.put so the wrapper becomes the stored value. I prefer this to a side cache, which could drift from the object's own contents. Calling super avoids re-entering any override. put declares JSONException, but a key that already exists and a non-null wrapper should not trigger it, so I rethrow it as IllegalStateException. A missing key in opt gives null, which probably passes through wrapValue unchanged, so nothing is written. I still need to confirm that wrapValue returns already-wrapped values as they are. Otherwise every read would write again. Tests should cover two reads returning the same instance, nested edits being visible on a later read, and opt on a missing key leaving the object unchanged.